The generated data-binding classes, including ImageTextBinding2, are written against a `databinding` package rather than the AndroidX data-binding library the app ships with. Against the real library they would not compile or would not override correctly. They need to build and behave as ordinary AndroidX bindings, with the same views bound and no change to behaviour.

ImageTextBinding2 imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls a static ViewDataBinding.mapBindings(roots, 3, null, sViewsWithIds) with no component argument. It also overrides onFieldChange with the parameters ordered (int, int, Object). As far as I know, the AndroidX ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), takes the DataBindingComponent first in its protected mapBindings overloads, and has an abstract setVariable. So against androidx.databinding this class would not compile.

The plan is to switch the imports to androidx.databinding and call the inherited mapBindings with a null component first, keeping the 3 slots and sViewsWithIds so the slot layout stays as it is. I'll reorder the onFieldChange parameters, and since it still returns false, no field ever marks the binding dirty. I'll add a setVariable that returns false, because this layout has no BR-settable variable.

The same conversion is needed across the other generated bindings. That includes the odd short names such as M(), S() and F2.i_2.O, the LiveData getter d(), and SDK_INT, which should become getBuildSdkInt(). A compile of the module is the main test. It would also help to check that roots[0] and the two id-mapped views still come out non-null.